The errand detail screen, and several other fragments, pass bare numbers where Android expects named values. Visibility is set with 0 and 8, and toasts get a duration of 0. Readers have to know the framework's values by heart to tell which views are shown or hidden, and lint flags these calls as wrong constants. I want every such visibility and toast-duration call to use the framework's named values. What users see must not change: the same views show or hide in the same cases, and the same short toasts appear.

Right now ErrandDetailFragment sets visibility with literal integers throughout. gapLine and responseGapLine get 0 once responses exist. emotionBoard gets 8 when it is shown, attachItem gets 8 when errand.attach is 0, and modifyPriceButton and the menu items get 8 depending on errand.status. bottomBar2, claimerTips and claimerLayout get 0 and bottomBar gets 8 when the status is "2" or "3", or "6" with canEvaluate and no cacheMap entry. Every "请先登录" toast and the empty-comment toast pass 0 as the duration. All of this works, but the intent is hidden. A reader has to remember that 0 means shown, 8 means gone, and a duration of 0 means short.

There is no functional bug to fix. The problem is readability and lint. Android defines View.VISIBLE as 0, View.GONE as 8 and Toast.LENGTH_SHORT as 0. Writing the names compiles to exactly the same values, so the cleanup cannot change behaviour. That is why I want it done consistently across the fragments rather than patched piecemeal. ErrandClaimedFragment, NMessageFragment and ErrandsMessageFragment have the same pattern and get the same treatment. ErrandsMessageFragment also passes -1 and -2 to LinearLayout.LayoutParams, and those become MATCH_PARENT and WRAP_CONTENT.

I am swapping each literal for its named constant and leaving the surrounding logic alone. The alternative would be to wrap show and hide in helper methods, or to restructure the status branches. That would add surface and risk for no gain, and it would make the change harder to review as purely mechanical. The status checks, the listener wiring and the order of calls all stay as they are.

Two comparisons in this file still read a visibility as a number. The send path tests emotionBoard.getVisibility() == 0, and the response path tests responseGapLine.getVisibility() == 8. The task as stated is about the values being set, so I am not touching those reads here. They would read better as View.VISIBLE and View.GONE, and are worth a small follow-up. Converting them carries the same zero behavioural risk. I also need to confirm that View is imported in each file I touch. It probably is, since these fragments inflate and find views, but the compiler will tell me. The same goes for Toast, which is already used.

Edge cases are minimal because the values are identical. The one thing to watch is that I map each literal correctly. Every 0 passed to setVisibility is VISIBLE, every 8 is GONE, and every 0 passed as a toast duration is LENGTH_SHORT, never LENGTH_LONG. No 4 (INVISIBLE) or 1 (LENGTH_LONG) appears in these calls. That means a mistaken mapping would show up as a visible change in behaviour, not a silent one.

For testing, the point is to pin down that nothing changed. A fragment test can build errands with different status values. Status "1" should keep modifyPriceButton visible and hide warnMenuItem. Status "3" or "6" should hide deleteMenuItem. Any status other than "1", "2", "3", "4" or "6" should hide moreButton. Status "2" should show bottomBar2 and hide bottomBar. When the user is logged out, tapping an action should still produce a short toast. Running lint before and after should show the wrong-constant warnings for these calls gone.